A single TargetServiceImpl instance is meant to be shared, but concurrent calls to executeBatchMbox interfere with each other. One thread's HTTP connection can be replaced or disconnected by another's, so callers can get failures or the wrong response. Separately, when Target answers with an error status and no body, the caller should get the usual TargetClientException. Instead the error-reading path can fail while building the reader. Both need fixing so the service can be used from many threads and error handling is predictable.

Right now the HttpURLConnection is an instance field on TargetServiceImpl, and executeBatchMbox assigns it on each call. With one service shared across threads, a second call overwrites the field while the first is still writing or reading. Cleanup can also disconnect a connection that belongs to a different call. The comment on the field already notes this. The fix is to make the connection a local variable inside executeBatchMbox, declared next to targetResponse before the try, so that code after the try can still reach it. Nothing else about the class holds per-call state that I need to move. The mapper is set up in the constructor. Making methods synchronized would also stop the clash, but it would serialize every request for no reason. A local is simpler and matches how the connection is actually used.

In the error-reading method, urlConnection.getErrorStream() can return null when the server sends no error body. Passing that to InputStreamReader fails before the TargetClientException is built. I'll fall back to InputStream.nullInputStream() via Objects.requireNonNullElse. The read loop then sees an empty body and the normal exception path runs. The helpers need Java 11 or later, which I should confirm against the build's target.

For tests, I want 40 requests with distinct client ids run on a pool of 8 threads against the stub. Each future must return its own client id. I also want a small local HttpServer that answers 503 with no body, with http.proxyPort pointed at it, asserting TargetClientException. The test must restore the proxy port and stop the server afterwards.